On the shop detail screen, the date options shown after a date-control response do not match the option type that was requested. Tapping an authorized account also opens the extension screen with the wrong goods id. Both should reflect the current shop and request.

Today the handler's case 9589 passes msg.arg1 to applyDateOptions as the option type. Its comment claims arg1 carries the request's type, 0 to 3. The wrong options appear, so the code that sends this message probably puts the type in arg2 and uses arg1 for something else. I still need to confirm that in the sender before I read arg2. I prefer that fix over rewriting the sender, since other handlers may rely on the same message layout. The comment changes to say arg2.

Separately, the authorize-list click builds the ExtensionDHActivity intent with the field gid. The screen's own goods id appears to be shopGid, and gid probably holds a different or stale value here. I switch the extra to shopGid and should check the other places that use gid.

A test should check that each option type from 0 to 3 yields its own options. It should also check that the extension intent carries the shop's gid.